The weather cache mixes up places. Current, daily and hourly weather, as well as the combined weather data set, are cached under a key that ignores latitude and longitude. After checking one location, a lookup for a different location with the same time can return the first location's weather. Air quality lookups are stored under the same key as UV index entries, so one can overwrite or be read as the other. Each location should get its own cached weather, and AQI and UV should stay separate. Users should never see another place's weather or the wrong index.

Today `observeCurrentWeather`, `observeDailyWeather` and `observeWeatherHours` take latitude and longitude but build their keys from the prefix and `time` alone. The anonymous subscriber that loads the `ac_weather_data_key` data set does the same. Any two coordinates that share a time string therefore resolve to one entry, and whichever place was saved last wins. Separately, `observeAqi` builds its key with `"uv_index_prefix"`, so an AQI lookup for a given `str` lands on the slot UV uses for that same string.

The fix is to put the place into each of these keys and give AQI its own prefix. I want a single place formatter on the key builder, so this reader and the remote source that writes the entries produce exactly the same text. It should use a fixed locale so a device with decimal commas does not produce a different key, use a fixed precision so float noise does not split entries, and put a separator between the two coordinates so different pairs cannot join into the same string. The time zone key already rounds coordinates, but it uses two decimals with trailing zeros dropped. That is coarser than I want for weather, and I would rather not copy it into several call sites. Three decimals through one helper is simpler to keep consistent.

The writer side has to change with this. The remote source must save current and daily weather under the same prefix, place and remaining components in the same order that I read them. I still need to check that its last component lines up with the `time` argument used here, and that whatever saves AQI moves to the new prefix. Entries cached under the old keys simply stop matching, which costs one refetch. The hourly key still leaves out `batchId`. That is a separate question I am not settling here, so I will make the comment state it plainly. The AQI key is still built when the observable is created, not when it is subscribed. The stale comments that describe the old keys need rewriting.

Tests should check that two different coordinates with the same time give different keys for current, daily, hours and the data set. They should check that the place text is identical under a locale with a decimal comma. They should check that an AQI and a UV lookup with the same string no longer collide. A round trip should save through the remote source and read back through this repository.